Right now every player-screen test has to wait by hand for the app to start an activity before it reads the started intent. If a test forgets that wait, it can read nothing or fail at random. Reading the next started intent should wait on its own, so tests stay short and reliable.

In FullscreenPlayerFragmentTest, both the share test and the no-subscription download test call StandIn.waitFor on shadowOf(home.getApplication()).peekNextStartedActivity() != null before they call PlayerScreens.nextStarted(). The cause is that nextStarted just pops getNextStartedActivity() from the Robolectric application shadow. When the click starts the activity after some async work, that returns null, and the test then fails with an NPE on getParcelableExtra or getComponent. The new radio and video tests would need the same guard, so I'm moving the wait into nextStarted itself, using RuntimeEnvironment.getApplication(), which should be the same application the tests pass through home.getApplication(). startNext goes through nextStarted, so it gets the wait too. After that, these two call sites can drop their own waits.

One edge case: a test that expects no activity to start must not call nextStarted, because the helper now waits for one. Failing that way is better than a null. The tests should still check the share subject "Nodi - River Morning" and that SubscriptionActivity is the component that opens.